In the staff's all-bookings list, each card's token details show "CreatedTime" set to the OP date rather than the time the booking was actually created. Staff need the real creation time, for example to judge when an unpaid or failed booking was made.

The adapter builds the multi-line tvTokenDetails text from the booking's tokenNo, OPDate, OPTime, a CreatedTime entry and TOD_OPB_Status. The CreatedTime entry reads bookingsHistory.OPDate.date, which is the same value as the OPDate line, so it is probably a copy-paste slip. The booking model already carries a createdDate field with the same kind of nested date value as OPDate and OPTime, so the fix is to read createdDate.date there. I am not reformatting or restructuring the string, because the other lines and the status-based card colouring are fine as they are.

One thing I still need to check is that createdDate is always present in the server response. If it can come back null, its .date access would fail when the row is bound. A test in the staff's all-bookings flow should pin this down: make a booking, open the list, and assert that the row's token details contain "CreatedTime : " followed by that booking's stored created date, not its OP date.